In MainActivity, pressing any hardware key, not only back, sets off the double-press-to-exit behaviour. Volume keys and other keys get swallowed: they show the exit prompt, and a second press can close the app. Only the back key should prompt for and trigger exit. Every other key should behave as Android normally handles it, so that volume and similar controls keep working.

Right now onKeyDown in MainActivity runs the double-press logic for whatever keyCode it gets. It records lastPressedTime from event.getEventTime(), shows the prompt or finishes within the PERIOD window, and always returns true. So every key event is consumed and never reaches the default handling. The Javadoc and the closing comment both say this outright. That is the bug: a volume press counts as a "first back press", and a second one inside the window exits the app. The fix I want is an early guard at the top: if keyCode isn't KEYCODE_BACK, return super.onKeyDown(keyCode, event). That leaves the existing back logic and its lastPressedTime bookkeeping alone. Non-back keys will no longer update the timestamp either, so a volume press between two back presses won't change the back timing. I'll update the Javadoc and the return comment so they describe back-only handling.

In the test class, pressKeyAt currently hardcodes KEYCODE_BACK. I'll add an overload that takes a key code, and have the existing helper delegate to it so current tests keep working. The new test presses KEYCODE_VOLUME_UP twice, 500 ms apart, which is well inside the window. It then asserts that no snackbar_text view exists and that the activity is not finishing. Together those show the press neither prompts nor exits.